In the SpO2 measure screen, one variable name, `re`, is used both for the parsed `BloodOxygen` row and for the `JSONObject` upload payload, which makes the code harder to read. Each should get a name that says what it holds. The blood-pressure screen has the same pattern and should be tidied the same way.

In the SpO2 screen, two methods each use a local named `re`. The parsing method builds a `BloodOxygen` from the first comma-separated value, stamps `setAdvice` with `DateFormatUtils.currentTime(6)` and adds it to the adapter. The upload method builds a `JSONObject` from the row at `size - 1`, putting "bloodOxygen" and "measureTime". `re` gives no hint of the type, and having the same name mean two things in one class is what makes the code confusing. I'll rename the locals to `oxygen` and `json`.

This is a rename only, so the JSON keys, the parsing, the timestamp source and the choice of the last row all stay the same. Both locals are method-scoped, so nothing outside these methods refers to them. `FrgBpMeasure` gets the matching `pressure`/`json` names so the two screens read alike. No new test is needed. Any existing test of the upload string should still produce the same keys and values.